On the customer distribution map, tapping a customer marker that is already selected adds an extra marker, so one customer ends up drawn twice. The same happens when a customer is selected from outside the map while already selected. Old markers also stay tracked after they are taken off the map, including after the map is reloaded with new distributions. Re-selecting a customer should leave exactly one marker per customer on screen.

`cacheMarker` maps each live marker to its distribution, and `cacheSelectedMarker` holds the highlighted marker paired with its distribution. When a marker is tapped, the code removes the previously selected marker and adds an unselected copy. It never checks whether the tapped marker is the selected one. So on a second tap the old selected marker is replaced by an unselected copy, and then the tapped marker is swapped for a new selected one: two markers for one customer. Every `remove()` in the tap and select paths also leaves its key in `cacheMarker`, so stale markers keep being found. The `result` lookup is probably built from that map, and if so the `single()` check gets skewed too. When distributions are reloaded, `cacheMarker` is cleared but `cacheSelectedMarker` still points at a marker that no longer exists.

I will clear `cacheSelectedMarker` on reload. In the tap handler I will skip the restore when the tapped marker is already the selected one, instead of adding more special cases further down. Wherever a marker is removed from the map, I will drop it from `cacheMarker` as well. The path that selects by distribution needs the same care. If the entry being selected is the current selection, no unselected copy is added back; the entry is removed and re-added as selected.

The test should open the map, wait for the 4 markers, and tap the same customer twice. It should then assert that exactly 4 markers are on screen.